The saved-state round-trip test for `ExtendableSavedState` uses opaque member names like `A`, `C`, `h(0)` and `j(0)`. This makes it hard to tell what is being checked. It should read in terms of the superclass's saved state, the map size, and key and value access, so the test stays readable and keeps compiling against the clearer class.

The test writes an `ExtendableSavedState` to a `Parcel`, rewinds it, and reads it back through `CREATOR`. It then asserts four things: the super state bundle still carries "s" as 1, the states map has one entry, that entry's key is "fab", and its bundle has "expanded" set to true. Today those checks go through `read.A`, `states.C`, `states.h` and `states.j`. It is unclear what these mean without digging into the supporting classes.

Those classes are being moved to descriptive names. The base becomes `AbsSavedState` with `mSuperState`, the map becomes `SimpleArrayMap` with `mSize`, `keyAt` and `valueAt`, and the creator becomes `SavedStateCreator`. The test has to follow or it won't compile. I keep the assertions and expected values identical so the test still pins down the same thing: the super state survives, and the count/keys/bundles ordering pairs index 0 correctly. Other callers of the old names probably need a look too.